The update popup in PopupMajManager only works when it is shown from MainActivity, because it casts its activity to that class before opening the Play Store. Shown from any other activity, the cast fails. The popup should open the store listing from whatever activity hosts it.

PopupMajManager keeps an `activity` reference. In the update button's click handler, it casts that reference to MainActivity before calling startActivity with a market:// intent. If ActivityNotFoundException is thrown, it falls back to the https Play Store URL and then dismisses the dialog. The cast does nothing useful, since startActivity already exists on any Activity. It also ties the popup to MainActivity, so a popup hosted by another activity would throw ClassCastException when the button is tapped. I'm dropping the cast in both the market and the fallback calls and removing the MainActivity import that nothing else in the file needs. Making callers always pass a MainActivity would only keep the coupling.

RemoteActionController has the same pattern and gets the same treatment there, using its own activity reference. A test should open the popup from an activity other than MainActivity and check two things. First, tapping the button launches the market intent. Second, when no market app exists, the https fallback fires and the dialog still closes.